Failures carried in Result2 give no typed information about what went wrong, so callers such as the permission screen cannot react to network conditions. Result2 should carry an explicit, typed error alongside its value. Every signature across the codebase, this view model's injected action included, should state the error type it can fail with.

PermissionViewModel takes an updatePermissionsAction typed as a SuspendingPairAction from two nullable Booleans to Result2<Unit>. Result2 is becoming generic over its failure type as well as its value, so this declaration will not compile until it names a second type argument. The implementation, TrackingPermissionUpdater, is moving to Result2<Unit, NetworkStatus>, so the view model's dependency has to match. That means importing app.network.status.NetworkStatus and widening the generic. I could use a star projection or a looser error type, but pinning NetworkStatus keeps the type consistent with the other call sites being migrated and lets the view model branch on it later.

The view model's handling of Success and Failure probably stays the same here. Still, if it reads a payload through a renamed accessor (elsewhere value becomes data), that needs a look. Tests that fake updatePermissionsAction have to build Result2 with both type parameters. They should still check that a success completes the step and a failure emits the error event.